A listener registered through `doOnComplete` on the Lottie task wrapper cannot be removed later, because the adapter actually attached to the `LottieTask` is never kept anywhere. Removal through the existing success-handling path should find and detach that adapter, so completed listeners stop firing and are not left registered.

Right now `doOnComplete` builds a lambda that wraps each `LottieComposition` in `CompositionInfo`. It then passes a fresh `ResultCallbackAdapter` straight to `lottieTask.addListener` and drops the reference. The comment even says the adapter is not stored in payload. Anything that later wants to call `removeListener` has no handle to the object the task knows about. The adapter is a wrapper, so passing the original `listener` would never match.

So I'll keep the adapter in a local, assign it to `listener.payload`, and register that same instance. The comment changes to say it is stored so `doOnSuccess` can remove it. Holding the payload on the listener is simpler than keeping a map in the wrapper, and it probably mirrors how `doOnSuccess` already expects payloads. I still need to check that `doOnSuccess` really reads `payload` and casts it back to a `LottieListener<LottieComposition>`. If the same listener object is registered twice, the payload is overwritten and only the last adapter stays removable. A test should register through `doOnComplete`, remove it, and assert the listener no longer receives a result.